When I configure a widget and tap done without picking any colours, the saved background does not match the default dark translucent background the screen starts with. If I uncheck an option such as the back button, leave the screen and come back, then tap done, the widget is saved with the old defaults instead of the boxes as they appear. The saved settings should match what the screen shows, and removing a widget should clear all of its stored settings.

Right now the setup routine on the config screen calls setSelected on each checkbox and then assigns fixed values to the fields behind them: mShowCurrentApp, mShowSelf and mEnableBack become true, and mUseGradient and mRoundedCorners become false. This ignores the checked state. When the activity goes through pause, stop, restart and resume, the checkboxes probably keep the state the user gave them, but if this routine runs again the fields go back to the fixed values. Done then saves settings the user cannot see. I will set each field from its checkbox's isChecked(), so the boxes are the only source of truth. Also, mBackgroundColorStart and mBackgroundColorEnd have no value until the user picks a colour, so done without picking saves the wrong background. I will set both to R.color.transparentdark early in onCreate. I am putting this before anything that might read them and before any saved config could overwrite them.

Separately, the cleanup that removes a widget's preferences misses the CONFIG_PREFIX entry. I will remove that key as well so nothing stale stays behind for a reused id. The test should open the small config screen, uncheck the back button, and cycle the activity through a return. It should then tap done and check that both colour prefs hold the default, probably 0xAA000000, and that the back-button pref is false.